Several test classes each carry their own copy of the same setup code: starting MainActivity, calling the poll service over HTTP, signing a user in, creating a poll, reading a view's text and dismissing a dialog. The copies have drifted apart. In StartTest, for example, the poll JSON is built by hand, while PollScreenTest builds it the way the app does. I want one shared set of these helpers in the common test base, used by every test class, so that a fix made in one place reaches all tests and the tests read the same way.

StartTest has its own private helpers today. Its start() builds MainActivity from the launcher intent the package manager returns, then idles the looper. Its call() opens an HttpURLConnection to service.url() and POSTs when JSON is given. Its signIn(email) does several steps: it registers the user, takes the activation link from the service outbox and opens it, then looks up the user id through getUserIdToSocialRegister. After that it writes the profile into SessionMgr and reloads it the way ZingPollApp does at start. Its createPoll(userId, email, pollId, question) hand-writes a createPoll JSON body with one base64 answer. PollScreenTest has its own http, httpBytes, servicePoll, png and a createPoll built on the app's CreatePollRequest and WebServiceWrapper's Gson. CreatePollTest keeps its own started and controllers maps, a seq counter and a main field. These are three parallel toolkits with different ideas of how a poll gets onto the service.

The cause is simple: each class grew helpers as it needed them, and nothing pulled them together. The risk is drift. StartTest's hand-made JSON can go out of step with what the app actually sends, while PollScreenTest's version tracks CreatePollRequest. Every test class also has to pick unique emails and poll ids by hand, such as "start-drawer@example.com" and "start-offline". The service lives for the whole run, so a collision between classes would be a quiet source of failures.

I am moving the helpers into AppTest rather than into a separate utility class, because AppTest already owns the shared service, the looper idling and the @Before setup. Protected helpers there can reach `service` and the `main` field directly. StartTest then calls start(), signIn() with no email, and createPoll(question, consumer, answers...). The shared signIn probably makes a fresh address from a counter, so callers no longer invent one. The shared createPoll goes through the app's own request objects and probably handles answer encoding itself, so StartTest passes "Yes" as plain text instead of the base64 string. StartTest's title() becomes a call to a shared text(activity, id). The update-dialog test swaps its click-then-idleUntil pair for a shared press(BUTTON_NEGATIVE). That helper has to keep the old behaviour of waiting until the dialog is gone, or the restart check after it would race.

The shared helpers must not throw checked IOException, so that tests can drop their throws clauses. Wrapping failures in UncheckedIOException keeps a broken service call loud instead of silent. The offline test creates its poll while the activity believes it has no connection. That still works, because the helper talks to the service directly over HTTP, not through the app's connectivity check. The consumer passed to createPoll is a no-op here, and the helper must accept that.

Beyond StartTest, PollScreenTest and CreatePollTest lose their local copies and their now-unused imports. VoteTest, ResultsTest and ParticipantsTest used those helpers as statics on other classes, so they need a look to point them at the base-class versions. StartTest drops its SessionMgr and java.io/net imports.

As for tests, the StartTest cases should keep asserting exactly what they do now. The signed-in start lands on MyPollsFragment with the "My polls" title. The drawer opens on first start and its rows switch screens. The update dialog shows its message and stays away after a restart. The offline start shows "No internet connection" and reloads once connectivity returns. If these pass unchanged on top of the shared helpers, sign-in and poll creation through the base class behave like the old local versions.